The notice-publishing test never attaches a header image, so nothing checks that a picked photo actually gets uploaded and saved with the notice. The flow should cover choosing a photo for a new notice and confirm the stored notice's image is an uploaded file reference.

Today NoticeJobTest drives the publish flow through the launcher. It fills in the title, picks the area 阳光花园, sets the type to 本地编辑, enters content and submits. Then it asserts that NoticeListActivity shows "燃气安全检查 | 王建国" with the 发布成功 toast. The header image is never touched, so a broken upload path or a notice saved with no img would still pass. The UI check alone can't show this. I need to read the backend state, so I'll import backend.Store and backend.StubServer and look up the notice via StubServer.current().store.find("notices", "title", "燃气安全检查").

Before submit I add a photo step that seeds src/main/res/mipmap-xhdpi/ic_userhead.png. Then I tap iv_header_img, pick ic_userhead.png and confirm with 确定. The new assertion is that Store.str(...,"img") starts with "upload/". A prefix check is better than an exact path because the stored name is probably generated. It still fails if img is empty or holds a local file path. This probably depends on the launcher's photo command and the picker labels already existing elsewhere, which I should confirm.